On the topic detail screen, posting a reply while a pull-to-refresh has just emptied the list crashes. The crash comes from inserting at position 1 of an empty list. Pulling up to load more before the topic has arrived also fails. The list should also stop showing stale rows after it is cleared. Refresh and paging need to be robust to ordinary timing.

Right now the reply callback builds a map and calls mylist.add(1,map). That relies on the topic row already sitting at index 0. onRefresh clears mylist and then calls GetTopicDetais asynchronously, so a reply that lands in that gap hits an empty list, and add(1, …) throws. I'll skip the insert when the list is empty. The reloaded topic should probably bring the new reply back with it anyway, so it isn't lost. I won't insert at 0 instead, because that would put the reply where the topic row belongs. Clearing without notifying also leaves the adapter showing rows that are no longer in its backing list, so onRefresh should call notifyDataSetChanged when adapter exists.

onLoadMore raises pageindex and requests replies even though no adapter exists until the topic has loaded. I'll have it return early when adapter is null, calling onLoad so the load-more indicator still stops. ArticleDetailActivity has the same pattern and needs the same guards. Tests should cover a reply arriving mid-refresh (no crash, empty list) and load-more before the first load (pageindex unchanged).